On the reminder detail screen, decoded system bitmaps that are looked up by resource id do not stay cached. The cache often comes up empty, so images get decoded again and again. This wastes memory churn and time. The cache should reliably hold these bitmaps while the activity lives.

Right now sysBitmaps is a WeakHashMap keyed by Integer resource ids. When an int id is boxed to store it, the resulting Integer is probably referenced by nothing but the map itself. The same goes for boxed values outside the small cached range. A weak key like that can become unreachable at once, and then the entry disappears at the next GC. So the cache keeps missing, and the same resource bitmaps are decoded repeatedly. localBitmaps, keyed by String, has a similar question, but I'm leaving it alone for now.

The fix is to switch sysBitmaps to a plain HashMap with strong keys, and to add a comment explaining why weak keys don't work here. I'm not wrapping the values in WeakReference, the way bitMapList does, because the point is to keep the bitmaps cached. The cost is that entries now live as long as the activity does. I still need to check that any teardown code, such as recycling in onDestroy, iterates and clears this map. The declared type changes, so every call site needs a quick look too. A test should confirm that a repeated lookup of the same id returns the same Bitmap instance after a GC.